The shared compose component library (toolbars, table cells, input fields and dialogs) has moved to new parameter names. The LUK pictures manager debug screen still calls these components the old way, so it no longer compiles against the current library. The screen should be brought in line with the library's current API, with its look and behaviour unchanged: close button in the toolbar without a divider, directory rows, and a clearable single-line download-by-ID field.

PelveTraManagerScreen builds its toolbar with a navigateBack slot that holds ToolbarNavigation(showDivider = false, onClose = onCloseClicked). It passes its body as a trailing lambda. DirectoryItem gives TableCell a text argument. DownloadByIdButton calls CellInputField with hint, content, clearable = true and onClearClicked. In the current library these become a navIcon slot holding ToolbarCloseButton(closeClicked = …) with a separate divider flag, labelLeft on TableCell, and placeholder, value and onClear on CellInputField. The field seems to become clearable just by getting an onClear callback, so the clearable flag goes away. I'll pass divider = false so the toolbar still has no divider. I'll pass the body as an explicit content = argument instead of a trailing lambda; that keeps it clear which parameter the body fills under the new signature.

The same migration is happening in other screens: dialogs move to message, buttons, text and onClick, and the search toolbars move to value, hint, requester and onSearch. So I'm only updating this screen's calls to match, without adding wrappers or compatibility shims. Things to check: clearing the field still resets downloadId to the empty string, single-line entry and the Done IME action are kept, and the navigationBarsPadding list inside the body is unchanged. There's little logic worth unit testing here. A compile check, plus a quick manual or screenshot check that the toolbar has no divider and the clear button works, should be enough.